The download test in the Abrisham dashboard tests saves a video into the offline files folder and then leaves the entry sitting in the download list. That list persists beyond the test, so later tests start with a leftover row, and their results can depend on test order. The test should clean up after itself: remove the downloaded entry through the download list screen and confirm that the list ends up empty.

Today the test triggers a download, waits until the file exists under the app's external downloads directory at AlaaFiles/OfflineFiles, and checks that its contents read "video". Then it stops. The comment I'm adding states the reason: the download list outlives the test, and the next one starts without it. Deleting the file directly from disk is the obvious shortcut, but it probably wouldn't clear the list's own record. Going through the UI delete does, and it also exercises the delete path.

The screen at that point should be the download list. I'll get its RecyclerView by R.id.recyclerView from app.screen().getView(), find the row showing the title with the existing find helper, and use findContainingViewHolder to get the holder. I'll cast it to DownloadFilesAdapter.ViewHolder and click its delete view, which means importing RecyclerView and the adapter. Removal may be asynchronous, so I'll await the adapter's item count reaching zero rather than asserting right away. This assumes the holder exposes a delete field and that it was the only row. Whether a confirmation dialog appears after the click still needs a look.